The category tooltip in the base property editor still goes through the old overlay calls on PopupSupport. Other editors have already switched to the common popup calls. This editor should show and remove its category popup the same way, and the popup must still close when focus leaves.

Today BaseEditor shows the category label through PopupSupport.showOverlay, with a 3000 ms timeout. It tags the panel with AlternateValueField's class name as its ID. In focusLost it calls PopupSupport.removeOverlayById with that same ID. Elsewhere, ModelAwareComponent is moving from showHint to showPopup with the same argument shape. So PopupSupport's API is probably being unified around showPopup and removePopup, and the old overlay names need a look to see whether they survive. I'll switch both calls here and keep the arguments exactly as they are.

The one rule that must hold is the one the comments already state. The ID given to setID in showTooltip has to match the ID passed to removePopup in focusLost, or the category popup stays on screen after focus moves. Both still use AlternateValueField.class.getName(). A test should show the popup, fire focusLost, and assert that it is gone. It should also check that it still disappears on its own after the timeout.